The checkout state handling on the order status screen no longer builds against the current navigation and effect APIs. It still uses the old controller calls, an unclear effect relay method and the old field names on the redirect config and on Loading. The SberPay flow is also started without the API key and merchant login it needs. When the screen reloads, an error shown on a NotPaid or Loading state is lost. I want this logic ported to the current APIs with the same behaviour, so that reload keeps the last error and in-app payment can start.

CheckoutStateLambda drives payment results and navigation for the order status screen. For a RedirectedPayment it builds a cart screen and a WebViewKey around a RedirectConfig. It checks whether the URL scheme is in DeepLinkParserImpl.appSchemes. An external URL goes out as an OpenPaymentUrl effect. It then queues the web view route (only for app schemes) and the cart route, and navigates back. An InAppPayment emits StartSberPayFlow. The other modes open the store locator, open the main screen as the new root, queue the order list for a cancelled order, and produce a Loading state. All of this calls a navigation controller API through methods such as launch, postponeRoutes, addPostponedRoutes and navigateBack(shouldNotify = true). It also pushes effects through an oddly named relay method, g, whose meaning is unclear.

The neighbouring consumer and the view model are moving to the navigation2 router, the openScreen extension, NavigationHelper.navigateBack and an effect relay with accept. This class has to follow, or the shared presenter contract falls apart. I'll use openScreen for direct launches with positional arguments, and NavigationHelper.navigateBack(navController, launchPostponed = true) in place of navigateBack(shouldNotify = true). For queuing I cast navController to AppRouter and call addPostponedRoutes or postponeRoutes. That cast assumes the injected controller really is an AppRouter at runtime, and I still need to check that in the wiring. The route list becomes typed as Pair<ScreenKey, ExitPolicy>, so WebViewKey, the cart screen and RootNavigation probably need to fit those types. The compiler will tell me if they don't. RootNavigation's flag is now replace, and RedirectConfig takes redirectUrls.

Order matters and must not change. The postponed routes go in before the back step, because the back step launches whatever is queued. For an app-scheme redirect the web view comes before the cart. For an external one only the cart is queued, and the effect fires first. The cart screen is always queued. I keep the existing comments, since they describe exactly these invariants.

Two behaviour points go beyond renaming. SberPayFlowConfig now takes an apiKey and a merchantLogin. I take them from presenter.sberPayApiKey and presenter.sberPayMerchantLogin, so the presenter has to expose them. Payment type mapping used to go through FeatureLogger.toPaymentType. I'll use PaymentType.valueOf on the method type's name instead, which drops a dependency on a logging class. The edge case is that valueOf throws if any method type name has no matching PaymentType constant, so the two enums must stay in step.

For the Loading state, mode 0 used to pass state.hint into a param field. Loading now has errorMessage. Mode 0 should carry forward the message from a NotPaid or an existing Loading and use null for Confirmed, Cancelled or anything else. The other modes keep passing null, so mode 3 still drops it. The comment about mode 0 carrying the previous hint stays accurate in spirit.

Tests should pin down several cases. An app-scheme redirect queues the web view then the cart, with no OpenPaymentUrl. An external scheme emits OpenPaymentUrl and queues only the cart. Both cases navigate back after queuing, with launchPostponed = true. An InAppPayment emits StartSberPayFlow carrying the API key, merchant login, invoice id and order number. Mode 0 on a NotPaid with an error yields Loading with that message, and mode 3 yields null. A Confirmed state opens MainFragmentScreen with replace = true. A Cancelled state postpones OrderListHostScreen before the back step. Each PaymentType name should round-trip through valueOf.